The account-deletion screen does not build against the current shared-preference, WebSocket and SDK helpers. It reads the stored "userEmail" through an unclear, hard-to-read accessor, and its logout path still calls old getter/setter forms that other screens no longer use. The delete flow should compile and behave exactly as before: it checks the entered email, stops queue polling, and resets SDK and user state. It should also read the same way as the other screens.

Right now DeleteActivity checks the typed email against a value read through l_2.a("").a.getString("userEmail", ""). That names the preference store by an unclear class and field, and does not match how the rest of the code reads settings. After a successful delete with an empty result, it calls WebSocketHelper.getInstance().isOpen to decide whether to stop QueueNumService. It then calls InitSdk.setSdk(false). The sibling screens (AccountActivity, SettingsActivity, LoginActivity) are moving to WebSocketHelper.instance and the InitSdk.isSdk property. Once those helpers expose only that form, this file stops compiling, so it has to follow.

I'll switch the email lookup to SPUtils.getInstance("").getString("userEmail", ""). That keeps the same store name, key and empty default, so the check still fails whenever nothing is stored. I'll use WebSocketHelper.instance.isOpen and assign InitSdk.isSdk = false. I'm not changing the logic around these calls. I'm aligning with the other activities rather than adding local wrappers, because the project is settling on property access for these helpers. I still need to look at whether the SPUtils with getInstance("") is the same store that writes "userEmail", since CheckoutCounterTools imports a different SPUtils. A test should pin down three things: a mismatched or empty stored email shows the email_invalid toast and stops, the logout after delete clears user data, and it leaves the SDK flag false.